The market board lists every listing and offers no way to narrow them down. With a busy market and only a few rows visible at a time, finding a particular item is tedious. Players should be able to type part of an item's name and see only the matching listings. The match should ignore case, so that typing "APP" finds apples.

Today the server answers a list request with all of `state.listings`, normalised, and the board screen has no way to narrow that down. The request payload needs to carry a query string. The server can then keep only the listings whose stack hover name, lowercased, contains the lowercased query. Filtering on the server keeps the client simple and means the board's limit of 6 rows applies to the matches rather than to the whole market. The empty query probably needs checking too: an empty string is contained in every name, so a blank search should still return everything. On the screen, I put a search box and a Search button ahead of the quantity and price boxes.

That ordering shifts the console test's box indices. Quantity moves from 1 to 2, price from 2 to 3, and the withdraw box from 3 to 4. So `SELL` and the invalid-slot, invalid-price and withdraw steps all need renumbering. The test should pin down a case-insensitive hit, where "APP" finds Admin's apples. It should also pin down a miss, where "dirt" does not list them.